The collection map screen misbehaves in several ways. The Tencent map view never gets lifecycle calls while the Baidu one gets them twice. Collection can hang in the "collecting" state after a network error or a status-2 reply. A resumed run reads past the end of the data list. Ids that are substrings of other ids count as duplicates. Switching modes triggers needless re-requests. Redrawing the circle resets a zoom the user chose. On Android 11+ the permission request fails because background location is asked for with foreground location. All of these should be fixed.

The activity's onResume and onPause forward to map_bmapView twice and to map_gaode once, but never to map_tengxun. onDestroy only destroys the Baidu view. The second Baidu call is clearly meant for the Tencent view, so I'm replacing it. I'm also destroying the Tencent view inside the same try block in onDestroy, so it gets the full lifecycle like the other two maps.

Collection has to end reliably. In the three request observers, a failed network call has no onError override, so endCollectionCompany never runs and the UI stays stuck. The success paths have a second hole: the branch is "else if (response.status!=2)", so a status of 2 neither toasts nor ends collection. I'm making it a plain else that always calls endCollectionCompany and only shows the toast (or response.info) when the status isn't 2. Each observer also gets an onError override that calls super and then ends collection. Ending collection twice should be harmless, but it's worth checking that endCollectionCompany tolerates repeated calls.

The resume path for adding companies restarts Observable.interval with take(curDataList.size). It reads curDataList[curIndex++] starting from wherever the paused run stopped. After a pause at a nonzero index, that emits too many ticks and throws index-out-of-bounds. Taking only size minus curIndex fixes that. The duplicate check compares ids with String.contains, so an id like "12" counts as present when "123" is listed. I'm switching all three loops to equality and updating the comment that documents the old substring behaviour.

isValueChange compares every mode's inputs against every mode's snapshot. Editing the keyword in distance mode therefore looks like a change while you're in map mode, and the app re-requests. I'm branching on curCjType: dtcj checks city and keywordsEt, jlcj checks its keyword, radius, city, address, lng and lat, and hycj checks city and the industry text. Any other type returns true, so an unknown type is always treated as changed. I'm rewriting the doc comment to match. Moving camera updates are a related complaint. The gaode, tencent and baidu circle-drawing paths always apply getZoom, which overrides the user's zoom. When isChangeZoom is false I'm keeping the raw gaodeZoom for Gaode and Tencent. For Baidu I'm keeping baiduMap's current mapStatus.zoom, because gaodeZoom there is not a Baidu zoom level. I'm assuming isChangeZoom is already a field set by the callers. That still needs a look.

Permissions: ACCESS_BACKGROUND_LOCATION gets added whenever the device and targetSdkVersion are both above P. On Android 11 with target 30 or higher, asking for it together with foreground location is rejected. So I'm adding it only when the device or the target is at most Q. Nothing else in this file needs to change for that, and the comment should state the new rule.

Tests should pin down several things. A resumed interval emits exactly size minus curIndex items. Distinct ids like "12" and "123" are both added. Each request path reaches endCollectionCompany on error and on status 2, with no toast on status 2. isValueChange ignores edits in inactive modes. The permission array leaves out background location on an API 30 device with target 30, but includes it on API 29.